The comment-item binding class, CommentItemBinding5, does not line up with the rest of the data-binding setup. It stores the comment in a field named differently from the one the sibling bindings use. It calls a text adapter from an `adapters` package that should not be a dependency. It also cannot receive its comment through the generic variable-setting path, so code that binds by variable id instead of by the typed setter leaves the item empty. The binding should compile against the standard library adapters and accept the comment by id, like the other bindings.

Right now CommentItemBinding5 writes the incoming comment to `this.comment` in setComment. executeBindings reads it back from that same field, then pushes two strings into nameText and dateText through `TextBindingAdapter.setText` from the `adapters` package. The sibling bindings (CommentItemBinding2, PendingCommentProBinding) are being moved to read and write `mComment`. Those classes also switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and they gain a `setVariable` override keyed on `BR.comment`. This class has none of that, so it probably no longer agrees with the field its base class CommentItemBinding4 declares. Without `setVariable`, a generic `setVariable(BR.comment, item)` call does nothing here and returns false.

I'll rename the field usage to `mComment` in both setComment and executeBindings. I'll drop the `adapters.TextBindingAdapter` import and call the androidx TextViewBindingAdapter with its fully qualified name, as the other bindings now do. That avoids keeping a custom adapter class alive just for this file. Then I'll import `com.calvivel.app.BR` and add `setVariable`. It casts to `Backend.CommentItem` and delegates to setComment when the id is `BR.comment`, and returns false for any other id. Delegating, rather than writing the field directly, keeps the dirty-flag bump and rebind in one place. I still need to check that CommentItemBinding4 actually declares `mComment`.

Edge cases: a null comment should still leave both strings null and clear the text. An unknown variable id must return false without touching state. A test should set the comment through `setVariable(BR.comment, …)`, execute pending bindings, and assert that nameText and dateText show the expected strings. It should also confirm that an unrelated id returns false.